Cancelling a coroutine that is waiting on ReshapeProxy.getResultBitmap does not actually stop it. The cancellation gets logged as a failure, and a stale bitmap comes back as though the call worked. Cancellation should reach the caller untouched, while real errors are still logged and swallowed as they are now.

Right now getResultBitmap wraps shapeRenderTaskLazy.value.runOne() in a try that catches Exception, logs "getResultBitmap failed" through LogUtils2.error, and then returns whatever resultBitmap already holds. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the calling scope is cancelled while runOne is suspended, the catch eats it. The coroutine then carries on as if nothing happened, returns a bitmap, and writes a misleading error to the log. That breaks structured cancellation.

I don't want to narrow the catch to specific failure types, because I can't list everything runOne might throw, and today's log-and-fall-back behaviour for real errors should stay. The simplest fix is to catch CancellationException first and rethrow it, so the general handler still sees everything else. MakeupTouchDrawProxy's runOne call has the same swallowing pattern, so it gets the same treatment for consistency. A test should cancel the caller while runOne is suspended and check that getResultBitmap throws CancellationException and logs nothing. A second test should make runOne throw an ordinary exception and check that the error is logged and the existing resultBitmap is returned.